In the shop goods management screen, taking a product off the shelf, putting it back on, or deleting it refreshes the list using whatever page the user has scrolled to. When that page is not the first, the first page is never reloaded, so the changed row's new state or its removal does not show correctly. A failed load-more also leaves the page counter moved forward, so that page is skipped on the next try. The list should reflect the change reliably, and a failed later page should be fetched again on retry.

Right now, each success handler for delisting, relisting and deleting calls getGoodsData() straight away, using the current filters and whatever pageStart is set to. The loader only replaces the adapter's data when pageStart == 1. On later pages it appends rows, or stops once the end is reached. So after the user pages down and changes a row, the refresh fetches some later page and adds it to stale rows, and the changed item keeps its old state on screen. The fix I want is to set pageStart to 1 in all three success paths before reloading, so the list is rebuilt from the top. I prefer this to patching the single row in the adapter, because removal and filter membership are decided on the server.

onFailure only stops the refresh and load-more indicators. I assume pageStart is bumped before a load-more request, which would mean a failed request leaves the counter one page ahead, and the next scroll skips a page. That needs a check where load-more is triggered. If it holds, decrementing pageStart on failure, but only while it is above 1, means the same page is asked for again, and the first page is never pushed below 1. The rows already loaded stay as they are.

There is one more fix. In the first-page branch, the code inflates the empty-goods header using rvFans.getParent(). A response that arrives after the view is destroyed could hit a null rvFans, so I return early once setNewData has run. Tests should pin down that each action resets pageStart to 1, that a failure on page 3 leaves pageStart at 2, and that a failure on page 1 leaves it at 1.